The paragraph splitting and joining helpers in TextLayoutUtils now go by shorter names, and the selection-delete code in RenderOptions already uses them. The listener that handles typed text and deletions still calls the old names, so it no longer lines up with the rest of the in-place text editing. Typing and deleting should keep working exactly as before: text is inserted at the cursor, and characters before the cursor are cut out.

TextInputListener edits the paragraph under the cursor in two places. For a deletion, it splits the paragraph at editor.cursor.offset and splits the head again at offset minus length. It then joins the first piece with the saved tail, so with cursor 5 and length 2, "abcdefg" becomes "abcfg". For an insertion, it splits at the cursor, appends the text to the head with a(text), and joins the head back to the tail. Both paths go through TextLayoutUtils.splitParagraph and mergeParagraphs. The new RenderOptions.deleteSelection calls TextLayoutUtils.split and merge instead. I need one name for one operation, so probably the old names are gone or about to go, and this caller has to follow. I won't keep wrappers under the old names, because that leaves two spellings for the same thing.

This is only a rename at the call sites. The split indexes, the order of the joins, the setParagraph write-back into editor.textModel, and the emptiness checks stay as they are. The deletion branch still computes empty after the join. The insert branch still takes emptiness from the paragraph before the insert. I should search the project for any other caller of splitParagraph or mergeParagraphs. A test should pin down the "abcdefg" to "abcfg" deletion, an insert in the middle of a paragraph, and setEmpty on an insert into an empty paragraph.